The detail page hero always shows the title's IMDb rating, and users have no way to turn it off. Some people find it distracting or don't want ratings shaping what they pick. Add a setting for detail-page IMDb ratings, next to the other detail page options in the layout settings. It should default to showing, so nothing changes for people who never touch it. Choosing hidden should remove the rating from detail heroes.

Right now DetailRouteContent builds MetaDetailsContent with a hard-coded true in the slot that decides whether the hero shows the IMDb rating, right before meta.imdbRating. So the rating appears whenever a title has one, and no preference is ever consulted. To fix this, the layout preference store needs a stored choice that falls back to SHOW when the key is missing or holds an unknown name. The detail view model has to collect it into its state the same way it already collects episodeOptionsOverlayStyle. The settings screen needs a row with a dialog that writes the choice.

In this file, the only change is to replace the literal true with a check that state.detailImdbRatingsVisibility equals SHOW, plus the import. I'm using an enum instead of a Boolean toggle because the settings dialog follows the overlay-style chooser, which works with named choices. Comparing against SHOW means any value other than SHOW hides the rating. The meta.imdbRating argument and the loading-ratings flag stay as they are. The view model test should set the stored key to "HIDDEN" and check that state follows. The settings test should pick "Hidden" and confirm the store reads HIDDEN.